The model layer declares its network calls as returning an RxJava type under the unclear name `k`. This makes signatures like `attendance` hard to read and hard to connect with the `Observable` that presenters and `MainActivity` already use. Model interfaces and their implementations should state the real reactive type plainly.

Right now `AttendanceModel.attendance` returns `k<AttendanceResponse>` and imports `io.reactivex.k`. It hands back whatever `mRepositoryManager.a(CommonService.class).attendance(request)` yields. The interface it implements, `AttendanceModel2`, declares the same `k` signature. `AttendanceIntroModel` and `FirstModel` repeat it. So the opaque name runs through every model contract. I'm changing the return type to `Observable` in the interface and every implementation together, because an override whose return type is unrelated to the declared one won't compile.

The body stays untouched. Only the declared type and the import change. That means the `CommonService` methods need a look to confirm they declare `Observable`. The other model interfaces (`UserListModel`, `MessageInfoModel`, `WorkListModel`, and the rest) and their callers get the same treatment. Some Javadoc still says "a k of". A compile of the whole module is the real check. A test could also assert that `attendance` passes the service's stream through unchanged.